The bet builder easy-pick widget on single events has nowhere to get its markets from. It needs, for each sport and each easy-pick section (players, result, goals, corners, cards), the market type behind each market key. The players widget also needs, for each sport, the market type behind each kind of player market. Today the view config fetch ignores both blocks. They are never requested with a version, parsed, cached or exposed, so the widget cannot show the right markets. Both blocks should be fetched, versioned and kept alongside the rest of the view config.

ViewConfig today holds revision, layouts, boosts, acca, promotions and the like. Its parser switches on top-level keys and skips anything it does not recognise. So a "betBuilderEasyPick" or "betBuilderEasyPickPlayers" block from the server is dropped. ViewConfigManager only sends versions for the blocks it knows, and ViewConfig2 offers no way to ask which market types belong to an easy-pick section. That is the gap: the data exists server-side and the client has no model for it.

The players block has the same shape as the existing sport categories, a map from kind id to market type for each sport. I reuse SportCategories.parse for it instead of writing a near-identical class. The easy-pick block has one more level: sport, then section id, then market key to market type. That needs its own small EasyPick class. I build it on the same readVersioned/readObject helpers so the version is handled the same way as the other blocks. Market maps use LinkedHashMap so the server's ordering survives. getSectionMarketIds returns values and resolveMarketKey takes the first match, and both depend on that order. A value with no string form, such as an object, array or null, is skipped rather than failing the whole parse. An unknown sport or section returns an empty map. EasyPick.isEmpty lets the manager keep cached data when the response carries nothing new, the same way it already treats promotions. For the players widget, the view config keys each player stat by id, so WidgetStat gets an id property equal to its name. SHOTS stays the last enum entry but now needs a semicolon before the new member.

Other code has to change along with this. The manager reads the cached versions of both blocks (0 when absent) and passes them to fetchViewConfig. The gateway signature grows two parameters and sends them as query params. The manager then implements the new ViewConfig2 lookups: getSectionMarketIds, resolveMarketType, resolveMarketKey and getMarketNames. The section model (SectionType with id equal to name) lives in ViewConfig2. Any other implementer of fetchViewConfig or ViewConfig2 probably needs the same update, and that still needs checking.

Tests should cover several points. Parsing a sample payload gives the right version and nested maps per SportType. Insertion order of market keys is preserved. Values with no string form are ignored. An unknown sport or section gives an empty map. An empty block leaves isEmpty true, so the cached data is kept. Players markets should come back through easyPickPlayers().mappings(sport), keyed by the WidgetStat ids.